The deferred tasks that the slider and filter-strength listeners post are named enhanceTask and filtersAmountDefaults. Those names do not match the upper-case constant style of their siblings, and they don't say what the tasks do. They should be renamed to describe their tracking purpose, with no change in behavior.

In AdjustmentListener, case 1 sets the accent amount on ImageEditor and clears the SliderViewModel handler. It then posts DeferredTask.enhanceTask after 50 ms. Case 3 sets lutStrength, clears the FilterEditorViewModel handler, posts DeferredTask.filtersAmountDefaults after 50 ms and then calls applyLut. These two are DeferredTask ids 24 and 25. They sit in a companion object where every other entry is an upper-case constant such as LOAD_PAYWALLS or START_PAYMENT_CHECK. The name "filtersAmountDefaults" is misleading, because case 3 posts it on the clear-and-repost debounce path. I'm renaming them to TRACK_ENHANCE and TRACK_FILTERS_AMOUNT, which probably describes what runs after the debounce.

The ids and the delay stay exactly the same, and so does the handler clearing, so behavior is unchanged. Both fields are @JvmField, so every Java and Kotlin reference has to be updated together. Any other use of the old names needs a search. A test should check that case 1 and case 3 still post tasks 24 and 25 with a 50 ms delay after clearing pending callbacks.